The FPS counter toggle key is written as the bare number 298. A reader has to look it up to learn that it means F9. The key code should read as F9 at a glance, so the binding is clear and easier to change later.

Screen holds TOGGLE_FPS_COUNTER_KEY as a private static final int set to the literal 298, and the Javadoc only says it is a GLFW key code that toggles the FPS counter text. GLFW numbers F9 as 298, so the behaviour is right, but the intent is hidden. The clean fix is to assign GLFW's own named constant, GLFW_KEY_F9, through a static import. The file already statically imports GLFW_ARROW_CURSOR and GLFW_HAND_CURSOR from GLFW, so this matches its style. I keep the field itself rather than comparing against GLFW_KEY_F9 wherever the key is checked. The field still names the purpose, and it remains the one place to rebind the key.

The value stays 298, so the toggle behaves exactly as before, and no caller needs changing. The texture loader has a similar bare literal, the 4 passed to stbi_load_from_memory for RGBA output, and it can take STBImage.STBI_rgb_alpha in the same spirit. A test needs to check only that the constant equals GLFW_KEY_F9.